On the message tab, two things go wrong in the list of notifications. First, when a user has received a prize and already confirmed the address, the message shows a 晒单 button, but tapping it does nothing. It should open the screen for publishing a post about the prize, whatever the address status. Second, when the list scrolls and a row that showed someone's avatar is reused for a message that has no avatar, the old picture stays in place. That puts the wrong face next to the message. Both should behave correctly, and the message tests should cover them.

In the adapter's row binding, the avatar branch handles a valid icon URL by calling ImageLoader.loadCircleAvatar. Otherwise it only sets the default avatar resource as the view's background. The image drawable is never touched. So a row recycled from a message with an icon keeps that icon's bitmap drawn over the background. A load still in flight for the row's earlier binding can also finish later and paint the old avatar. In the prize branch for type 13, the button text becomes 晒单. The existing comment says the click is handled by AddressConfirmListener, but that listener is only attached when the status is 0. With any other status the button is visible and dead. On a reused row it may even carry whatever listener an earlier binding left on it.

For the avatar, the else branch should do two things. It should cancel any pending request on that ImageView, and it should clear the drawable before setting the default background. I will cancel through Picasso's instance from JieCaoApplication. That assumes ImageLoader loads through Picasso, which is probably the case but still needs a look. Clearing the drawable alone is not enough, because a late callback would draw the old image again. I am keeping the background-resource approach rather than switching to setting a default image. That would also change how the icon branch's circle-cropped images layer over the background, and it is more than this fix needs.

For the 晒单 button, the simplest fix that matches the comment's intent is to attach a new AddressConfirmListener in the type 13 branch itself, with the prize and the avatar view. I am not loosening the status-0 condition elsewhere, because that would also change the button for the other prize types. AddressConfirmListener is described as opening the publish screen for type 13, so it should not care about the status. I will rewrite the comment to say so. Attaching the listener on every bind of that branch also replaces any stale one left from a recycled row.

The test feeds in four messages instead of three. The lottery message of type 11 now carries an icon URL, and a type 13 prize message with address status 1 is added. The count check becomes four. The test taps the confirm button on row 1 and expects UgcPublishActivity to be started next. For recycling, it gets the view for row 2, which shows an avatar, and checks that the drawable is non-null. It then rebinds that same view for row 1, which has no icon, and expects the drawable to be null.

The existing taps on the featured-post message, the lottery message and the reply message each move down by one index. Their assertions stay as they were: the UgcContentActivity extra "m7", LotteryContentActivity.ID "sn42", and the reply dialog.